The adaptive optimizer tests start the test mod and then fetch the optimization context through the global SolnoToMod.getContext() accessor. That couples the tests to whatever context the mod has published globally, not to the one the test just started. The tests should run against the context returned from starting the mod. This keeps each analysis, including the two back-to-back runs in the GPU/CPU bottleneck test, tied to a fresh, known instance.

Right now the helper analyse(frameMs, spikeMs) looks up its OptimizationContext from SolnoToMod.getContext(). It then renders 45 frames, the first two with a spike delay, and runs 100 ticks. The tests call TestMod.start() purely for its side effect and then rely on the global accessor. frameFiguresComeFromRenderTicks also pulls the "adaptive" module from that accessor. In slowFramesAreGpuBoundAndSpikesCpuBound, TestMod.start() is called twice, once before each analysis. Whether the second analysis really sees a new context depends on the global being replaced, which the test never checks.

Since TestMod.start() returns the context, I'll pass that context into analyse as its first parameter and drop the global lookup. frameFiguresComeFromRenderTicks keeps the returned context in a local and reads the adaptive module from it. That way the frame count of 45 and the fps above 100 are checked on the same instance that rendered. The bottleneck test can inline TestMod.start() into each analyse call, so the GPU_BOUND run (25/25) and the CPU_BOUND run (21/150) each get their own context. I still need to look at the remaining tests in the file, and any other callers of analyse, to make sure they use the new signature. The assertions themselves stay unchanged.